The account-link buttons on the plan screen don't offer the right actions. While a link is waiting for approval, and again once the device is linked, the secondary button reads "Add 3 test transfers", which looks like a leftover debug action. A user cannot cancel a pending link or unlink a linked device. The pending state should offer "Cancel linking" and the linked state "Unlink this device". The whole flow, from linking through approval to unlinking, should also be covered by UI tests that reach these actions directly.

Today AccountLinkActions switches on the DevicePanel state. The link, check and refresh buttons call DeviceAccount methods directly: refresh(), linkDevice(), check(). Both the approval-pending branch (the one with "Check approval") and the DevicePanel.Linked branch also have an OutlinedButton that calls account.addTransfers() and is labelled "Add 3 test transfers". That is the bug: the slot that should end or cancel the link grants test transfers. The fix is to point those two buttons at unlink operations and relabel them "Cancel linking" and "Unlink this device". The comment should say the guard now stops the link from ending while another request is in flight, not a new grant from starting.

Each button should call a named per-action helper that takes the account, not a DeviceAccount method, so every action has one place for its sequencing. The helper names carry numeric suffixes whose purpose is unclear, so I'll keep them exactly as given. The "Refresh plan" helper should cover both the link and the allowance, since that button is already disabled while account.allowance.sending. I keep the enabled guards unchanged: not working, not sending, not rewarding. An unlink during an allowance request could leave the plan inconsistent.

AccountLinkActions moves from private to internal so the Robolectric tests can drive it, in line with SendControls and ReceiveControls. The test should link the device and see the code and expiry. It should copy the code to the clipboard, approve it, then check approval. It should also probably confirm that cancelling or unlinking clears what DeviceLinkStore reads back for DeviceLinkEnvironment.Production.